The sign-in job tests cover guest sign-in only with credentials that the test itself supplies. Nothing checks the path a real user takes. On the get-started screen, the blue button builds the guest's credentials on the device and creates the account. We need coverage that this flow creates the account on the server under a generated guest address. The app should then count as a logged-in guest, and the device should keep that same address and password afterwards. Without this, a regression in guest credential generation or persistence goes unnoticed.

The existing SignInJobsTest cases drive AuthViewModel's repository directly against the stub FlatApiServer. They then check SharedPreferencesUtils flags such as AuthViewModel.IS_GUEST and look users up in server.store() by e-mail. The guest scenarios so far use fixed addresses like "guest-7@guest.example". The real entry point is LoginUtils.getGuestUserCredential(app), which produces and stores the pair the get-started button uses, and nothing here exercises it. That gap is what I want to close at the job level. A separate GetStartedScreenTest goes through the actual UI.

I'll write a new test that mirrors what the blue button does. It gets the credential from LoginUtils and builds a UserCredentials with LocaleUtils.getFlatCompatibleLocale() and both consent flags set to true. It then calls createGuestUser on the repository of a fresh authViewModel() inside runBlocking and reads loginCommandState. I could hand-roll credentials, but that would just repeat the earlier tests and skip the generation logic. I keep the construction in a local helper so the call looks like the button's, without pulling in fragments.

The test should check five things. The state must be SUCCESS. The generated address should start with "guest-" and end with "@guest.example", which I assume is the app's guest format; I should confirm that in LoginUtils. The returned user id must match the one the server stored for that address. LoginUtils.isUserGuest() and isUserLogged() must both report true. For persistence, a second call to getGuestUserCredential must return the same address. Its password must equal the value stored under "com.prinovo.flat_SHARED_PREF_AUTH_GUEST_USER_PASSWORD". That key name probably matches LoginUtils's preference key, but I should check it. This catches a regression where each call mints a new guest. I need imports for LoginUtils and LocaleUtils.